The test Javadoc comments open with labels like "J2:", "J3:" and "J10:" (and "J7", "J13" elsewhere). Nothing in the project explains them, so a reader can't tell what they mean. The comments should describe the behaviour each test checks in plain words. They should make sense on their own, and no test logic should change.

In this login test class, four test methods carry a doc comment that begins with a journey-style tag. loginWithSavedAccount starts with "J2:" and loginErrorsShowInTheDialog with "J2's checks". savedAccountsPopup starts with "J3:" and loginWithoutUiFallsBackToRegister with "J10:". The text after each tag already describes the behaviour. Only the tag depends on an outside numbering scheme that a reader can't look up. Sibling classes carry the same habit, namely ExitTest, SetupTest, GuestTest, RegisterTest, PayTest, and the helpers in TestGame that mention "(J7)" and "(J6)", so they need the same cleanup to stay consistent.

My approach is to drop the prefix and capitalise the first word. I don't want to replace the tag with a different cross-reference. Where the tag carried meaning ("J2's checks"), I reword it to "Login checks" so the sentence still reads as a whole. I'm only editing comments, so there's no behaviour to pin down, and compiling the tests is enough.